The split-transaction save job in the finance view-model layer depends on a callback type from the `app.finance.ui3` UI package. It also reaches view-model behaviour through static-style helpers that take the view model as an argument. The view-model layer should not depend on UI-package types, and the job should use its view model directly. Saving a split transaction must behave exactly as before: the same failure messages, and statements reloaded only after a successful save.

Right now `SaveSplitTransactionJob` takes a `StateSetterLambda2` imported from `app.finance.ui3`. That makes a view-model class depend on a UI package just to describe a callback that takes a success flag and an optional message. The job also calls `FinanceViewModel3.loadCurrentState(viewModel)`, `FinanceViewModel3.saveCategory(viewModel, …)` and `FinanceViewModel3.loadStatements(viewModel, …)`, passing its own view model into what look like companion helpers. I'll type the callback as a plain `(Boolean, String?) -> Unit` and call `loadCurrentState`, `saveCategory` and `loadStatements` as members of `viewModel`. I'm not keeping a type alias inside the view-model package, because a plain function type is clearer and needs no import. The sibling `SaveSplitDraftsJob` gets the same treatment. The service these calls land on is having `loadCurrentState`, `loadStatements`, `selectedYear` and `isLoading` opened up, probably so that members are reachable from the jobs. Any callers that built a `StateSetterLambda2` still need a look.

The control flow must stay put. If the state is null, the callback gets `false` with `loadError`. A split error is reported as failure. A non-success save stops before any reload. Statements reload from `updatedState` for `viewModel.selectedYear`, and success is reported only after that. Tests should pin down each of these paths, plus the ordering of reload before the success callback.